The field on AdHolder that holds the thing being seeked is called `ad`. It is really the runner, not the ad, which makes the seek code and its comments confusing. The field should carry a name that matches the runner role, with seek behaviour left exactly as it is.

SeekAction reads the holder's field three times in its outer callback: it calls prepareSeek(seekPosition), compares getPosition() to seekPosition, and either runs the intermediate callback at once or passes it to action.execute. The intermediate callback reads the field again, and only if it is non-null does it call start() and then onSeeked.run(). The comments already say "runner", but the code says `ad`. I am renaming the field to `runner` in AdHolder and in every place that reads it. That is a better fix than adding comments or an alias, because those would leave two names in use.

The null checks stay in both callbacks, since the holder may lose its runner while the action runs. The exact-equality shortcut also stays the same. Other code that uses AdHolder's field probably has to change as well, so I need to search the project for it. Existing tests should pass without any change to what they check. They should still verify that prepareSeek is always called first, that action is skipped when getPosition() equals seekPosition, and that start and onSeeked do not run when the runner becomes null.